The home screen's room adapter is hard to read because its names are misspelled or misleading. The boolean field and its public accessors are spelled "falg". The dialog method carries a stray "2" suffix and a misspelled "postion" parameter. The holder fields are called signal, safe and deviceName even though they hold the room name text, the room image and the device grid. Several parameters are still called arg0 or arg2. I want this adapter renamed to clear, correctly spelled names, matching the parallel cleanup in the other adapters, with no change in behaviour.

Today HomeAdapter binds each room row through a private ViewHolder whose field names don't say what they hold. The room's name goes into a TextView called signal. The GridView of the room's furniture is called deviceName. The ImageView is called safe. The room-info container is romm_info. The adapter also carries a boolean named falg with isFalg and setFalg, and a dialog method createCustomDialog2 whose int parameter is spelled postion. Anyone reading getView, or the add/edit dialog, has to translate every name before they can follow the logic. The other adapters are getting the same treatment, so leaving this one alone would keep the codebase inconsistent.

The fix is purely a rename. The holder fields become nameTextview, imageview, deviceGridview and roomInfo, with the first two chosen to match what RoomAdapter is moving to for its equivalents. The boolean becomes flag, with isFlag and setFlag. The dialog method becomes createCustomDialog with a correctly spelled position parameter. The local cancle becomes cancel. getView's arg2 becomes parent, and the listeners' arg0 becomes v. The Javadoc on the shared holder field and the inline comment in the edit listener both mention the dialog method by name, so both need updating to the new name or they will point at something that no longer exists.

I'm deliberately not touching the layout resource IDs: romm_info, item_main_liear, main_cancle and discription_textview. Renaming those would mean editing the XML layouts and every other class that looks them up. That is a wider change with its own risk, and it is not what this cleanup is about. The Java names change, and the findViewById arguments stay as they are. I'm also leaving add_room and linear alone, since they are readable enough.

The real risk is the public surface. isFalg, setFalg and createCustomDialog2 are public, so any caller outside this class will stop compiling once they're renamed. I need to search the project for those three names and update each caller. An activity that opens the add dialog directly, or toggles the flag, would be a likely place. The compiler will catch any I miss, which is the main reason a rename like this is low-risk. The private holder fields and locals are internal to the class.

Behaviour must stay identical, so I'll watch that each rename lands on the same reference. The add_room listener still calls the dialog with 0. The edit listener still sets holder to the bound holder before calling the dialog with position. The dialog still treats position 0 as "add" and any other value as an edit of rooms.get(position). The long-press handler now reads its layout from v instead of arg0, but it is the same view. The branch on room.getName() still shows roomInfo and hides add_room, or the reverse.

For verification, the project should build cleanly with no remaining references to the old names. On a device, a few things should work as before:
- Tapping the add tile opens an empty dialog and inserts a room.
- Long-press toggles the edit strip.
- Editing a room pre-fills its name and description and saves the changes.
- In pattern mode, tapping a row still opens the pattern room screen.